The connectivity check in the timed test screen repeats every 2 seconds, but its interval constant is named as if it were five seconds, and a comment has to explain the mismatch. This misleads anyone reading or tuning the interval. The name should match the actual value.

Right now scheduleConnection posts a Runnable that calls Utils.isNetworkAvailable, passes the result to showAlertConnection, and then re-posts itself with handler.postDelayed using FIVE_SECONDS. The first post also uses FIVE_SECONDS. That field holds 2000 ms, so the real cadence is two seconds, and the Javadoc has to warn "despite the name." I could change the value to 5000 to match the name, but that would alter how fast the offline alert reacts. That is a behaviour change nobody asked for. Renaming the field to TWO_SECONDS keeps the timing exactly as it is and lets me drop the caveat from the comment.

Both uses inside the Runnable and in the initial post have to switch to the new name. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. This is a pure rename, so no new test is needed. Any existing test of the alert timing should still see a 2000 ms delay.